The fake backend used by the screen tests seeds warehouse bin codes that do not look like the real system's. Zones carry a "区" suffix (such as "L区" and "M区"), and slotted bins use an unpadded row segment (such as "A-1-03"). The real backend sends bare zone letters and zero-padded rows (such as "A-01-03"). The fixtures and every test that checks a bin should use the real format. That way the tests show what the app actually displays and stores, including the Liuzhou shuttle flow.

The Liuzhou shuttle test starts a task, reopens the screen, ends the task with the second picker entry, and then checks several values. It checks the plan stored in `server.store` ("05 L区 2" for planType, srcBin and status), the screen text joining `tv_content_vin`, `tv_type` and `tv_src` ("地跑 L区"), and the end state ("M区 3", plus the stock row's `bin` of "M区"). These zone strings come from the fake server's seed data and pass through the app unchanged. So once the seeds move to bare zone letters, every one of these expectations has to change with them.

I'm not changing the app. The app seems to echo whatever bin string the server gives it. If it added "区" itself, the screen text and the stored value would differ, so I still need to confirm that `tv_src` shows `srcBin` verbatim. `pick(1)` should still land on the M zone after the rename, but that depends on the picker order in the fixture, which I should check. The ground-run tests need the same treatment for the padded codes: destination bins, the popup choice, the PDI plan's destBin, the typed remark bin, and stock bins. It is probably also worth searching other tests for leftover "区" or unpadded bin literals.

The shuttle test should pin down that the zone code flows unchanged through three places: the plan's srcBin and destBin, the reopened screen's source label, and the stock row's final `bin`. The planType "05", the statuses 2 and 3, and the start coordinates and end latitude (within 0.01) stay exactly as they are, so the test still separates the format change from any change in behaviour.